The HTTP helper class MyHttpPost has three request methods, two POST and one GET. Each passes an anonymous RequestCallBack whose onFailure and onSuccess parameters are named arg0 and arg1. In onSuccess, the response body is read as arg0.result, and a reader cannot tell from that name what it refers to. Please give these callback parameters meaningful names in all three places, so the callbacks read clearly and can be maintained. Behaviour must stay exactly the same: logging, the JSON check, the toasts, the handler messages and the message codes.

Each of the three request methods in MyHttpPost builds an anonymous RequestCallBack<String>. It overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and every parameter has a placeholder name, arg0 or arg1. In onSuccess, arg0.result is used three times. It is logged under "服务器返回", it is checked with Util.getInstance().isJson, and it is put into msg.obj on a Message that also carries what = type. In onFailure neither parameter is read. The visible body builds a fixed toast string, sends an empty Message to the handler and shows the toast. So the only real problem is readability: arg0 reveals nothing about what it holds.

The fix is a pure rename. In onSuccess I will call the parameter responseInfo, after its type ResponseInfo. In onFailure I will name the two parameters error and errorMsg, since they are an HttpException and a message string. I considered a bigger cleanup. The three callbacks are almost identical, and pulling them into one shared callback class would remove the duplication. But that changes structure and risks subtle differences. For example, the GET path has an extra blank line but otherwise looks the same, and I cannot be sure the unseen parts of each method match. Doing only the rename keeps the change easy to review and sure to preserve behaviour. I will also leave onFailure's bodies as they are, including the fact that they ignore both parameters. Logging errorMsg would be a change in behaviour, not a rename.

The edge cases are all about scoping. Parameter names are local to each anonymous method, so renaming them cannot clash with fields like msg, handler or type in the enclosing class. I need to make sure every use of arg0 inside each onSuccess is updated, meaning the log call, the isJson check and the msg.obj assignment. Otherwise the code will not compile. The parts of these callbacks I am not touching probably do not use arg0 or arg1, but I will search the file for any remaining references before finishing. Java does not include parameter names in method signatures, so overriding still works and no caller is affected.

Nothing outside this file needs to change. The callbacks are anonymous and the method signatures stay the same.

For tests, the aim is to pin down that nothing changed. If the response result is valid JSON, the handler should get a Message with obj equal to the result string and what equal to the passed type. If it is not JSON, the handler should get the 404 empty message and the "服务器错误,请稍后再试!" toast should appear. If the request fails, an empty Message should be sent and the failure toast shown. Running these for both POST variants and the GET variant before and after the rename should give identical results.